The About tab of the hospital details screen keeps one fragment alive for the whole life of the app. It holds onto a screen that has already closed, and reopening the screen hands back that same old fragment instead of a fresh one. I want each load to get a new fragment that still shows the hospital data most recently passed in, without anything keeping a dead screen in memory.

Right now the companion object of AboutHospitalFragment holds a static `instance`. `newInstance()` creates it once and then returns it forever. `setData` only stores `mData` when `instance` is non-null. So the fragment, and through it its `context` activity and views, stays referenced after the host screen closes. A second visit reuses a fragment that has already been attached elsewhere. HospitalDetailsActivity relies on this: it calls `newInstance().setData(data)` before loading, and its comment says the same instance must come back each time.

I will keep the last data in a private static field instead of the fragment. `newInstance()` will always build a new fragment. `mData` will start from that stored value. `setData` will update both the stored value and the current fragment. The host's call pattern then still works, and only data is retained, not a screen. The alternative the code hints at is passing data through arguments, but the model may not be parcelable, so for now I'll stay with the static-data approach.

The edge case that remains is process death. Recreated fragments find `lastData` null, and the `mData!!` uses will throw, so I'll fix the KDoc to say exactly that. The host comment also needs updating. The sibling fragments HospitalReviewsFragment and HospitalsDoctorsFragment probably share the same singleton pattern and need a look. A test should check that two `newInstance()` calls give distinct fragments and that a new fragment sees the data from the last `setData`.